The grid favorite and quick action settings screens have misspelled member names. The "start instant shortcuts" switch field is called startInstantShotcuts, and the grid's click handler is called onstartIntansGrid. Both are hard to read and hard to search for, and the handler does not follow the lowerCamelCase form used by the other handlers, such as onStayOnScreenClick and onModeGridName. The fields and the handler should have correctly spelled names that follow the usual conventions, and the binding code and any other references should stay in step. The screens must behave exactly as they do now.

In GridFavoriteSettingView the switch bound to R.id.start_instant_grid_shortcuts_switch lives in a field named startInstantShotcuts. A click on R.id.start_instant_grid_shortcuts calls onstartIntansGrid, which toggles setStartInstant on the collection through the presenter. QuickActionSettingView has the same misspelled field name for its R.id.start_instant_action_shortcuts_switch. Both are typos. The handler's lowercase "start" also breaks the pattern of its neighbours. I want startInstantShortcuts for both fields and onStartInstantGrid for the handler.

The binding classes reach these members by name. They assign the fields in the bind step, set them back to null in unbind, and call the handler from a DebouncingOnClickListener. So each rename has to land in the view class and in its _ViewBinding class together. That covers the field declarations, the setChecked calls in showCollection, the field assignments and nulling, and the call to target.onStartInstantGrid. I also want to change the description strings passed to Utils.findRequiredViewAsType and Utils.findRequiredView ("field 'startInstantShortcuts'", "method 'onStartInstantGrid'"). They only show up in the error message when a view is missing, but a stale name there would mislead whoever reads it. The resource IDs stay as they are. They are already spelled correctly, and renaming them would mean touching layouts for no gain.

This is purely a rename, and the compiler catches any reference I miss in Java. I still need to search the project, including other views and anything found by reflection or by string, for leftover uses of startInstantShotcuts or onstartIntansGrid. A test or manual check only has to show that both screens still inflate. Toggling each start-instant switch should still flip getStartInstant, and the switch should come back checked from the collection.